Background and ad pictures are looked up in the app's local directory, so the pictures a pics content pack delivers (including its bg and ads folders) never reach banners, splash screens, interstitials or backgrounds. These pictures should be read from where pics packs put them.

Today getBackgroundFile, listBackgroundFiles and getBackgroundDir in FileStorage build their paths from getLocalDir() plus "bg", and getAdsDir uses getLocalDir() plus "ads". Picture content arriving through the update check probably lands under getPicturesDir(), which I still need to confirm in the unpacking code. Either way, an ads or bg folder inside a pics pack is invisible to AdManager and to the background lookup. The fix is to root these four lookups at getPicturesDir() with the same subfolder names. I am not copying files across at install time and not searching both places, so each picture has one home. Other getters near these, such as getBrandFile, still need a look, but I am leaving them alone for now.

Anything that wrote straight into getAdsDir() now lands in a different folder. The StartSupport helper putAd did exactly that. Instead, the tests should offer a "pics" pack containing ads/banner_…, ads/splash_… and ads/interstitial_… PNGs through StartSupport.offer. That proves the full path: the update check installs the pack, and the banner, splash and interstitial then find their pictures. It also pins the location down, because the old putAd-style shortcut would now miss.